Activities register with and unregister from the application's activity list through `QYXApplication.getInstance_2()`, while the application is meant to expose a single `getInstance()` accessor. Every activity should go through that one accessor so activity tracking stays consistent and the odd second accessor can go.

Right now each activity calls `QYXApplication.getInstance_2().addActivity(this)` in `onCreate` and `getInstance_2().removeActivity(this)` in `onDestroy`. This includes this music list screen and many others such as login, main, red packet and web view. Having two ways to reach the application object is confusing, and the `_2` suffix gives no hint why a second accessor exists. I want one accessor, `getInstance()`, used everywhere. I am not adding a wrapper or a base-class helper, because a plain rename at each call site keeps the change mechanical and easy to review.

Within each activity, the add and remove calls have to keep using the same accessor. If they returned different objects, activities would be added to one list and never removed from it. So I switch both calls together in every file, and I still need to check that `getInstance()` returns the same application object that holds the activity list. After that, a project-wide search should find no `getInstance_2` callers left. A useful check is that opening and then closing an activity leaves it out of the application's list.